The main screen asks for call permissions every time it is started. The permission request screen itself stops and restarts the main screen, so after the user answers, the request comes back again and again. The permissions should be asked for once, the first time the screen starts after it is set up.

Separately, the link the screen opens with should still produce a single event for the screen. A link that is not recognised, or a failed lookup, must send nothing. Conversation links that name a direct number should also reach the screen.

Today `initialize` launches a coroutine on the lifecycle scope that wraps the permission block in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block runs again on every STARTED transition. Showing a runtime permission request stops the fragment and starts it again, so each answer triggers a fresh request. This is the loop. The intent is to ask once, with `PermissionResultHandler` acting on the answers.

My fix is to suspend on `lifecycle.currentStateFlow.first { it.isAtLeast(Lifecycle.State.STARTED) }` and then run the same permission-building block once. I keep the block body as it is and wrap it in `run`. I prefer this to keeping `repeatOnLifecycle` with a "did we already ask" flag, because it needs no extra state and the one-shot intent is visible in the code. If the lifecycle is destroyed before it ever reaches STARTED, the lifecycle scope cancels the wait and nothing is asked. That is what we want. `currentStateFlow` needs a recent enough lifecycle library, and the dependency version still needs a look. I also update the KDoc so it says the request happens once and explains why.

The link handling changes because `HandleMainFragmentLinkUseCase` now returns a `MainFragmentEvent?` directly: `ShowDial`, `ShowContacts`, `ShowAlertList`, `ShowHome`, `DefaultHome`, or `NoOpRoute` for links it does not own. That makes the `when` over `DeepLinkDestination` in the view model redundant. I take the success value cast to `SuccessResult<MainFragmentEvent?>` and send it unless it is null or `NoOpRoute`, since `NoOpRoute` means the fragment should do nothing. A failure result still sends nothing. `DefaultHome` is non-null and is not `NoOpRoute`, so it now goes to the fragment, and the fragment's collector probably needs to handle it. The cast is unchecked, but it rests on the use case's declared type. The imports change to match: `repeatOnLifecycle` and the individual event types go, and `first`, `MainFragmentEvent` and `NoOpRoute` come in.

Tests should cover four things. First, STARTED → STOPPED → STARTED triggers exactly one permission request. Second, nothing is requested if the lifecycle never starts. Third, a dial link emits `ShowDial` with its number and action. Fourth, an unknown link (`NoOpRoute`) and a failed result each emit no event, while a direct-number conversation link emits `DefaultHome`.